The photo grid screen no longer builds against the shared activity and engine APIs. Its loading indicator calls, its image-fetch call and its RequestCallback import point at names that are no longer current. It needs to compile again and keep working as before: show a loader per photo URL, fetch each bitmap, hide the loader, and display the grid once every photo has finished.

In PhotoStaggeredGridActivity, each URL in remainingUrlList gets startLoading(url), then SelneRiaEngine.loadBitmap with a RequestCallback<Bitmap>. onSuccess wraps the bitmap in a StaggeredGridItem, and onFinished calls stopLoading(url), removes the URL, and calls showImages(imageList) once the list is empty. The surrounding code is being aligned on one vocabulary. Other activities are moving from startAnalyticsAction, showProgress and startAction to showLoading and hideLoading, from loadBitmap to getImage, and to RequestCallback in app.pda.android.mobile.shared.requests.callbacks. The old names here probably no longer resolve, so the fix is a rename, not a rewrite.

I keep the same keys (the URL) for show and hide so each indicator pairs up. I keep the control flow as it is: removal and the empty check stay in onFinished, so failed loads still count down and the grid still appears. I still need to check that getImage calls onFinished on error paths too. A test should pin down that showImages runs exactly once after every URL finishes, including when some loads fail.